The community picker in the leaderboard's by-community tab does not work. The sheet it opens does not get its injected dependencies or its view model. The picker should open, list my communities, load the chosen community's leaderboard, and show that community's name in the picker.

CommunityBottomSheet is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It gets GamificationViewModel through by viewModels() and has @Inject fields. Nothing in the class hierarchy creates the fragment component, wraps its context, or supplies Hilt's default view model factory. So probably nothing is injected, and the view model cannot be built when the sheet opens. I will add a Hilt_CommunityBottomSheet base class that extends BottomSheetDialogFragment and make the sheet extend that. I prefer this to dropping the annotation and wiring the view model by hand, because the rest of the code relies on Hilt.

The base class creates its component manager lazily with a volatile field and a lock. It injects only once, even though both onAttach overloads can run. getContext returns null while detached unless the fix flag is disabled. The layout inflater is cloned so views get the component context. The BottomSheetDialogFragment import then becomes unused. A test should select the community tab and open the picker sheet. It should then click the first item and check that GetLeaderboardByCommunity is called and that the spinner text matches the picked name.